Once a player is in the world, the main menu gives no way to leave the game. The leave confirmation (dialog 14) can only be reached by other means. A "Thoát" (quit) entry should be the last item of the main menu. Choosing it should bring up the usual leave-game confirmation, so players can quit the same way they open every other screen.

The main menu is built from two parallel arrays in InfoScreen. MENU_CODES holds the action codes and MENU_LABELS holds the matching Vietnamese labels, ending with "Xếp Hạng" for code 0. When an entry is picked, the handler removes state 4 from GameControl and branches on the code. Code -1 updates the city state, and code 0 sends the ranking request through ActionPanel. The other codes go on to the later branches. Nothing there opens GameScreen's dialog 14, which is the leave confirmation. I'll add an entry with a code that the handler can't confuse with a screen code: -2, since -1 and 0 are already special. It gets its own branch that calls GameScreen.getInstance().showDialog((byte) 14). I could map it to an existing code path, but none of them leads to that dialog, and reusing the dialog keeps the confirm flow exactly as it is.

The codes and labels must stay the same length and in the same order, so I'm appending -2 and "Thoát" to both arrays together. Because Thoát becomes the last entry, anything that reached rankings by wrapping to the last item now needs one more step. The rankings test in InfoJobsTest needs an extra navigation press and its doc comment updated. The leave test in AccountJobsTest should reach the dialog through the menu rather than calling showDialog directly. It should then assert that the dialog kind is 14 and that confirming returns to the character screen.